When several gifts are sent quickly during a live stream, the queued gifts play in the wrong order, newest first. They also reuse the previous gift's sender and picture. Queued gifts should play oldest first, each showing its own sender, type and count. Separately, the "press again to exit" double-back timer should not leave a background timer running after it fires.

In the animation end callback, when giftSendModelList still has entries, the code takes the last element and calls view.startAnimation with only its gift count, then removes it. That gives LIFO order. Because setModel and setPicType are never called, the slot keeps showing the earlier sender and gift picture. The queued model's own end listener is also never attached. I should route the next model through sendGiftAnimation(view, model) instead, which probably sets up the model, type and listener in one place. Taking giftSendModelList.remove(0) gives FIFO order and removes the entry in a single step. All of this stays inside the existing synchronized block and size check, so an empty list is left alone.

In the back-press handler, each press that sets isExit creates a new Timer, and nothing cancels it. I'll keep a final reference and cancel it inside run() so its thread ends once isExit is reset.

A test should queue several models with different senders and types, then check that they play in insertion order with the correct data.